In the buildings list and the other paginated list screens, a slow response from an earlier search or filter can come back after a newer one and overwrite the list with stale results. Only the latest search's results should ever be shown.

Right now the buildings list fires a POST with text, offset, orderBy and idUserOther. The response lambda parses and applies whatever comes back, in arrival order. If the user types or changes a filter quickly, several fresh requests are in flight at once. An older one that finishes last then replaces the current results. Cancelling Volley requests by tag is one option, but it is easy to get wrong across the many screens. I prefer a per-screen counter, requestSeq. A fresh load (isLoadMore false) increments it. The response captures the value and returns early if it no longer matches.

A load-more request reuses the current value instead of incrementing. That way pagination for the active search still lands, while a page that belongs to a superseded search is dropped. The same pattern goes into every sibling list screen, each with its own flag name. A test should fire two fresh loads, resolve the first one last, and assert it is ignored.